On a log-scaled axis, the conversion from a data value to an image pixel is wrong. The x conversion lands points in the wrong place, and the y conversion ignores log scaling entirely. As a result, hit-testing, rectangle selection and overlays do not line up with what is drawn. On log axes, the data-to-pixel conversions should agree with where points are actually plotted and with the pixel-to-data conversions.

Right now the logX branch of getImageX mixes up the two coordinate systems. It takes the log of xval minus devxCoords.getFirst(), divides by the log of the device width, and offsets from myxCoords.getFirst(). That means it treats the data value as a pixel and returns something in data space. getImageY has no log branch at all; its doc comment even says it maps linearly when logY is set. I want both methods to compute the fraction of the data range in log space, log(val/first)/log(second/first), and then place that fraction linearly on the device range. The base cancels out, so logbase is no longer needed here. The linear y formula simplifies to (y − first)/(second − first) over the same device span. That means the log y branch can use the same orientation without a separate flip. Values at or below zero, or a data range starting at or below zero, still give NaN or infinity, and I'm not handling that here.

A test should build a log-log plot with points at 1, 10 and 100. It should check that a blue pixel sits near getImageX(10) and getImageY(10). It should also check that getX and getY read those pixels back as about 10, within 0.3.